The AI-creation state queries live under the name `AiCreationManager2`. These cover whether the blue-v float edit mode or the AI-writer edit mode is active, the ScreenReadManager checks for fake hide and AI keyboard use, and checks such as blockAiCreation and isComponentShowing. The trailing "2" says nothing about what the object is for, and it makes callers harder to read. The state holder should be renamed to a name that says what it holds, `AiCreationState`, and every caller should be updated so that behaviour stays exactly the same.

AiPageController reaches the AI-creation state through `AiCreationManager2`. It uses that object in four places. isBlueVEditing and isVWriterEditing delegate to isBlueVFloatEditMode and isAiCreationEditMode. The hide path checks `ScreenReadManager.isFakeHide` before it releases borderEffect and the blur effect at once. The AI keyboard check falls back to `ScreenReadManager.canUseAiKeyboard()`. Other callers use the same object. These include ImeViewManager's split-screen decision, ToolBoxSetting's V_WRITE handling through `instance`, CustomSymbolFragment's isComponentShowing guard, and InputSettingFragment's `screenReadManager.canUseComponent()`. Two more files import the nested ScreenReadManager directly. The work is a pure rename. Member names and call shapes stay as they are, so the companion-style calls, the `instance` calls, the nested ScreenReadManager and the lowercase `screenReadManager` accessor all keep their current form under the new name.

I could leave a typealias or a deprecated forwarding object under the old name and move callers over gradually. I'd rather rename everything in one go, so that two names for the same state never coexist. The edge cases are the fully qualified uses in isBlueVEditing and isVWriterEditing and the nested-class imports, since a plain import rewrite would miss them. More files than these reference the object, so I still need a project-wide search for `AiCreationManager2`, including strings or reflection if any exist. Tests should confirm the build compiles. They should also show that the fake-hide release timing, the AI-keyboard gating, the split-screen decision and the V_WRITE toast choice behave exactly as before.